On a group's Controllers tab, reading the high-end trim can leave the loading spinner open when the read succeeds with no trim value. The screen then stays stuck and back no longer leaves the group. Any successful read should close the spinner. A trim the user sets should also show again when reopened.

In BehaviorFragment the high-end trim observer calls showProgress("tag_fetch_high_end_trim") on every emission. It calls dismissProgress only on ERROR, or on SUCCESS when result.data is non-null. A SUCCESS that carries null data keeps the spinner up forever. That seems to be what happens here: in GetHighEndTrimRepository, Result.success(result.TargetApi()) probably resolves to the overload that takes an Integer as a code, so data arrives null. I'll fix both ends. The repository will pass the trim as data with an explicit code, as Result.success(value, 0). The fragment will dismiss at the top of the SUCCESS branch, before the null check, so a success with no value still clears the spinner. The null case then just skips updating highEndTrimLightLevel.

The tests should pin down three things. Back, then back again, from the group screen lands on GroupsActivity. Opening the Controllers tab shows no snackbar. A trim of 72 set in dimPercentage reads back as 72 after reopening.